PlaybackViewModel exposes its retry count, loading flag, error message, last result and selected channel through an opaque op4 wrapper. Its meaning and API are unclear. These fields should be standard kotlinx MutableStateFlow state holders, matching the other view models and the shared helpers, so observers and callers can use ordinary StateFlow operations.

Right now the five mutable state fields in PlaybackViewModel are typed as op4, whose meaning is unclear from its name. The nullable-wrapping helper in AppUtils2 builds op4 instances by swapping null for vv3.c by hand. I'm moving that helper to return a MutableStateFlow from StateFlowKt.MutableStateFlow, which keeps the same rule that the wrapper never holds a raw null. Once that happens, any field still declared as op4 won't type-check against what the helpers return. So PlaybackViewModel's retryCount, loadingFlag, errorMessage, lastResult and selectedChannel have to become MutableStateFlow, and I need the kotlinx import.

I'm changing the declared type instead of adding an adapter around op4, because keeping two state-holder types would leave the confusion in place. FollowerListViewModel.loadingState and the sharing code in AppUtils need the same retyping. The initialisation and every read and write of these fields in this class and elsewhere still need a look, to confirm they go through MutableStateFlow's value API and not op4-specific members. A test should check that a flow created from a null value holds the null marker and not null, and that updates to each field still reach collectors.